The flag handling in SoulInfuserEntity is hard to read and easy to break. Power mode, invulnerability and the mode bits all share one synced byte. Yet some bits are set with bare numbers like 4 and 2 and cleared with masks like -5, -3, -2 and -9, and there are comments explaining what those numbers mean. There are also redundant casts throughout. I'd like every bit referred to by a readable name, with set and clear written symmetrically. Behaviour must stay exactly the same: the same bits, the same values synced to clients, and the same targeting goals.

Today the entity keeps several states in one synced byte under DATA_FLAGS_ID. isPowerMode and setPowerMode work on bit 4, and clear it with -5 (which is ~4). isIgnoreDamage and setIgnoreDamage work on bit 2, and clear it with -3. setModeType already uses FLAG_MODE_4, FLAG_MODE_3 and FLAG_MODE_2 when setting bits. For clearing, only FLAG_MODE_4 uses its named complement; mode 3 is cleared with -2 and mode 2 with -9. Every read also casts the value to Byte, and the getters also call byteValue, which adds noise and hides the real logic. The local variable is named `other`, which says nothing about what it holds.

The trouble is that the set and clear halves of each flag are written in different vocabularies. If someone changes a bit position, they have to find a matching negative literal somewhere else. The comments about -5 and -3 only exist to make up for that. I plan to give the power and invulnerable bits named constants alongside the existing mode constants. Each clear then becomes `&= ~NAME`, which makes it obvious that set and clear target the same bit. The comments become unnecessary and can go. The casts can go too, because the accessor is typed as Byte, so unboxing and int promotion under & happen on their own. Compound assignments such as `flags |= X` narrow back to byte implicitly, so the byte local still compiles.

The point I must check before swapping literals is whether the named mode constants actually match the masks they replace. Clearing with -2 means mode 3's bit is probably 1, and clearing with -9 means mode 2's bit is probably 8. If FLAG_MODE_3 or FLAG_MODE_2 hold any other value, this rewrite would quietly change which bit is cleared. I need to look at their declarations first. I also need to confirm that FLAG_MODE_4 does not overlap 2 or 4. Otherwise mode 4 and power mode or invulnerability would already collide, and the new names would hide that collision.

I'll also clean up the target goal registration. HurtByTargetGoal takes a varargs class list, and m_26044_ is varargs too. So passing this.getClass() directly, and calling m_26044_ with no arguments, is identical to building the arrays by hand. The other option is to leave the explicit arrays, but the varargs form is what the signatures are for, and the result is the same.

The other entity classes that read synced data have the same redundant casts and vague local names, so they probably deserve the same treatment. None of this should change anything visible to players. I'm not reorganising the flags into an enum or into separate data accessors. That would change the synced layout and go beyond what is needed.

A test should pin down that each flag round-trips without disturbing the others. Turning power mode on and off must leave invulnerability and the mode unchanged, and the same must hold the other way round. setModeType(2), (3) and (4) must each make getModeType return that value. setModeType(1), or any unknown id, must clear all mode bits so that getModeType returns 1. Finally, the raw byte after a set-then-clear sequence should equal its starting value. That check catches any mismatch between a constant and the literal it replaced.